The card-reader serial number setup in SerialPortInit keeps its retry count in variables named `rnum` and `num3`. The names say nothing about what they hold. One counter is reset and reused across three retry loops, so each loop's bound is hard to follow, and so is the fact that the write-and-reread loop can run once more than the others. I want these renamed so the retry logic reads plainly. The loop counts, timings, commands and the saved serial number must stay exactly as they are now.

The init coroutine reads the card serial through `CardReader.readCardSerial(60)`. If the result is empty, it resends `LocalCmd.CMD_ReadSerialNumber` and reads again, up to `rnum` (10) times. If the serial starts with "FFFFFFFF" or "00000000", it writes a random SN from `TurnsUtils.randomDeviceSn()` and rereads. That loop is bounded by `num3 <= rnum`, so it can run up to 11 times. A third loop then retries empty reads before the result goes into `Constant.hardwareNumber`. One counter, `num3`, is reset to 0 between the loops. The hard part for a reader is the names: `num3` hints at some numbering scheme, and `rnum` is only explained by a Chinese comment.

I'm renaming `rnum` to `maxTries` and `num3` to `tries`. I considered giving each loop its own counter, or pulling the repeated read-retry loop into a helper, which the code clearly invites since the first and third loops are identical. I'm leaving that for later and keeping this a pure rename. That way the `<` and `<=` comparisons, the resets, and the 10/30 ms delays stay visibly unchanged, and nobody has to ask whether the extra iteration in the write loop was lost. The existing comment about "at most 11 times because of <=" stays true under the new names. I'll keep the original comments next to the constant.

Both names are local to this block, so no other code needs to change. A test should pin down that an empty reader gets exactly 10 resends in each read loop. It should also check that a reader which always reports an unset serial gets 11 write attempts, and that whatever the last read returns is what ends up in `Constant.hardwareNumber`.